When the user switches the color theme in the keyboard settings, the keys pick up the new colors, but the suggestion strip above the keyboard keeps the old background and text colors. It only changes after the input method is restarted. The candidate bar should follow a theme change right away, so it looks the same as a freshly created one.

When the color theme preference changes, QuickmoService's preference listener calls ColorTheme.getInstance(this).loadTheme(...) and refreshes the keyboard's paint. The candidate bar reads its colors when it is built, so the existing bar keeps the old theme. The simplest fix is to build a new bar from onCreateCandidatesView() and install it with setCandidatesView() in the theme branch. That reuses the code that creates the bar. The other route is a recolor method on CandidateBar, which would copy its styling logic and can drift out of sync. I still need to check that replacing the view while suggestions are showing causes no trouble. Rebuilding probably clears the current words, which seems acceptable right after a settings change.

Replacing the bar breaks the test Host, which stores service.candidateBar in a final field once at startup. After the swap that field points at a stale bar. I'll replace the field with a candidates() method that searches the input window's view tree for the CandidateBar on each call, and update suggestions() and the tap test to use it. In the theme-switch test I'll compare the shown bar against a new CandidateBar(service, service, 5): both the background ColorDrawable color and the first suggestion view's text color must match.